In the category screen, every change of sort order adds a fresh set of rating listeners on top of the old ones. Leaving the list keeps all of them alive, and the home screen stacks more listeners each time it is shown again. Listener counts should stay flat however often the user sorts or switches screens.

Right now loadRatings in CategoryFragment calls addValueEventListener on each recipe's user-posts ref and keeps nothing. Each spinner selection reloads the ratings, so sorting six times leaves six listeners per recipe, and onDestroy never detaches any of them. HomeFragment behaves the same way. It re-adds the day and random posts listeners whenever its view is recreated, and it re-adds the favorites listener without ever removing it.

My plan is to keep every ref/listener pair that gets added and detach those pairs before each reload and again in onDestroy. In HomeFragment, the posts listeners go in onDestroyView, because the view-building code adds them, and the favorites listener comes off in onPause. The other way would be to add listeners only once, but a new sort has to re-point them to the reordered recipes, so clearing and re-adding is simpler.

The test records the listener count when the list opens and checks that it is unchanged after cycling through all sorts. It also checks that the count is back to the home-screen value once back is pressed.